When a user goes back to an earlier question in the quiz, the saved answer does not show up on that page. The check mark lands on whichever page was inflated last, and ViewPager builds neighbouring pages ahead of time, so that page need not be the one on screen. A revisited question should show its own stored choice. Otherwise users see blank or wrong selections, and later answers can be thrown off.

In TopicActivity, instantiateItem overwrites the shared fields radioBtn1 through radioBtn5 on every inflation. onPageSelected then calls setChecked on those fields, so it touches the most recently inflated page rather than the selected one. Say the user answers page 3 and steps back twice: the pager has already built the page after 3, so the stored "A" for page 2 gets set on some other page's buttons. That stray check probably also feeds into the recorded answers. I could keep a map from position to view, but tagging each inflated view with its position is simpler. onPageSelected can then find the page with viewPager.findViewWithTag(position), take its R.id.radio group and check the right button id. The A–D mapping stays the same, and any other letter still checks the fifth button.

The size guard answer.size()>position+1 stays as it is. The test should answer page 3 with B, tap btn_last twice, and check that the display reads "2/4" with radio_btn1 checked on the shown page. The card at the end should then report wrong "2,3", answer "C,A,B", and 2 wrong.